The schedule export/import sync talks to the database through numbered operation codes, raw table-name flows and unchecked casts of flow results. A typo in a code or a wrong cast only fails at runtime, and the class cannot be driven against a real in-memory database in a test. The sync should read and write schedules, app names and their links through the app's typed data access layer. Exporting schedules and importing them into an empty database should round-trip the blocked names, and leftover names without a package should still be pruned. All of this should be checkable by tests.

Today `AppBlockSync` holds a `Converters` and reaches its `db` for every write except `upsertAppName`. Each write other than `upsertAppName` goes through `CommonUtils.runInDb`, and which statement runs depends on an integer: `ScheduleOp` with 2 inserts and with 1 upserts, `LinkOp` with 4 links, `IdPairOp` with 1 unlinks, and `AppNameOp` with 1 deletes. Two reads go through `DbFlows.createFlow`, which takes a hand-written list of tables such as "app_names" and "blocked_apps" and a `QueryBlock` code. Every result comes back through `FlowUtils.first`/`firstOrNull` and is cast to `List<Schedule>`, `List<AppName>`, `Int?` or `Collection<*>`. None of this is checked by the compiler, and the table lists have to be kept in step with the queries by hand.

The data access class now has typed members for each of these: `insertSchedule`, `upsertSchedule`, `observeSchedules`, `observeScheduleAppNames`, `observeAppId`, `upsertAppName`, `insertLink`, `deleteLink`, `observeAppNames`, `observeAppScheduleIds` and `deleteAppName`. So I'm changing the constructor to take `cb2` and calling those directly. I'm using the ordinary `first()`/`firstOrNull()` extensions from kotlinx.coroutines and the stdlib `toMutableSet()`. I could keep `Converters` and wrap the opcode calls in named helpers inside this class. That would leave the table lists and casts in place, though, and the DAO already declares which tables each flow follows. Routing through it is the smaller and sturdier step.

The `AppName` fields are `title` and `viewTitle`, not `name` and `packageName`. In the DAO test an `AppName(0, "Shorts", null)` has no package, so `viewTitle` is the nullable package. The null-package check in `pruneBlocked` and the mapping into `NamedApp` in `syncNames` follow those names. I'm building `AppName` positionally, since the named arguments no longer match. `countApps` now returns `insertSchedule(p).toInt()`. It still inserts the schedule, as `ScheduleOp` code 2 did, even though the name suggests counting. I'm leaving the name alone because callers may rely on it; that still needs a look. `ScheduleGroup` and `NamedApp` live beside the class as small data classes. The import path also needs a `Schedule.copy(id)`. I'm writing it as a private extension through `copy$default`, passing only the id with a mask so that every other field is kept.

The edge cases have to behave as before. If `list` or `present` is null, `applyRules` upserts the schedule and returns. A name missing from `app_names` reads as id 0 and is stored with a null package, then looked up again so the link gets the new id. Leftover names in `presentSet` are unlinked, with 0 as the fallback id. During import, an app without a package is not upserted up front. `pruneBlocked` deletes only names with no package and an empty list of schedule ids. It runs after unlinking, so names orphaned in the same call are removed.

Other code that constructs `AppBlockSync` with a `Converters` must now pass the DAO, probably through the graph's `provideDao()`. Any callers of the old opcode helpers from this file should be checked too.

Tests should run under Robolectric against the real database. One test should insert two schedules, link "Chat" (with a package) and "Shorts" (without one), export them, and check the grouped `NamedApp` lists. It should then clear all tables, import, export again, and assert the same apps. The schedules should be equal apart from their fresh ids, which should follow on after the cleared ones. A second test should remove a name and confirm that it is unlinked and, having no package, pruned.